On the Pause_22 rest screen, tapping resume while the countdown is still running starts a second countdown next to the first. Both update the display, and both reach the end, so MainActivity22 opens twice. Resuming should only ever leave one countdown running. Pressing resume again then cannot stack timers or launch the next exercise screen twice.

Right now onCreate builds a CountDownTimer as a local variable. The resume handler builds another anonymous one from timeRemaining, the last saved tick. The only thing that stops a timer is its own onTick check of isPaused or isCanceled. Resume sets both flags back to false, so a timer that is still running never sees a reason to stop. Both timers then run to onFinish, and each starts MainActivity22. Resetting the flags can't tell the old timer from the new one. What I need is a handle on the running timer. So I'm adding one CountDownTimer field. Both the onCreate timer and the resume timer get assigned to it, and resume cancels whatever it holds, if that isn't null, before it builds the new one. Cancelling a timer that has already cancelled itself in onTick should be harmless.

The comment that warned about the double launch has to change to say the old timer is cancelled first. The same unguarded resume exists in other pause screens, and they need the same field and cancel. A test should tap resume twice without pausing, let the time run out, and check that MainActivity22 starts only once.